The SWT utility layer has been consolidated: the tab folder type and the helper for posting work to the UI thread now go by different names, and the old names no longer exist. Until the CSS inspector view follows along, it does not compile, which blocks the build. It needs to use the current tab folder type and the current UI-thread posting helper. Its behaviour should not change: background inspection results and status messages must still reach the browsers on the UI thread.

Right now CssInspectorView keeps its tabs in a ViewTabFolder, built with SWT.BORDER | SWT.BOTTOM. It uses SwtUtil.runInUIThread twice. One call sits in the background inspection task, which hands its results back to the widgets. The other sits in setAllMessages, which the update thread calls and which sets text on computedBrowser and the other browsers. Across the project, the swtutil helpers are being unified. ViewTabFolder becomes ExtendedTabFolder, and the different "run on the UI thread" variants (runInUIThread, runLater, runOnUIThread) all become SwtUtil.asyncExec. This view has to follow, or it will not build.

It is a mechanical rename. I change the import, the field type and the constructor call to ExtendedTabFolder and keep the same style bits and GridData. Both Runnable posts become asyncExec. I do not add an extra check for which thread we are on. The comment in setAllMessages already says it is called from the background thread, and the other call sits in the background inspection task, so posting without waiting matches what the code needs. The name asyncExec suggests it never blocks, which fits this use. I still want to confirm that runInUIThread did not run the code at once when called on the UI thread, since any such path would now be deferred. I also want to check that ExtendedTabFolder accepts the same style flags and still supports inserting the pseudo-element tabs between Element and Computed/Path. A test should check that results from an inspection, and messages from setAllMessages, still reach the browsers, and that the tab order stays the same.